In the recharge confirmation listener, the value passed into the xmlMobile.cardno field is called "mobile", and the comment says cardno carries the mobile number. It is actually the card number shown in the confirm dialog. The name and comment should say so, so nobody sends a phone number there by mistake.

Right now RechargeConfirmListener keeps a field called mobile, set from its constructor. When the user confirms, it parses the s2016 request and writes that value into xmlMobile.cardno. The comment next to it says cardno "carries the mobile number". The value is really the card number the dialog displays, so both the field name and the comment mislead anyone who touches the request. The recharge card's own number and password are separate. They are read from account_ll_3 and account_ll_4, and ggcardno is filled from account_ll_3.

I'll rename the field and the constructor parameter to cardNo and rewrite the comment to tell the two card numbers apart. This is a rename only. The request is built the same way, and callers pass the same argument by position, so I don't need to touch them. The same misleading-name cleanup is happening in other classes, such as title to keyword and transactionType to passwordType. There is no behaviour to test, but a request-building check should still confirm that cardno gets the constructor argument.